The baby-test photo flow passes values between its screens through constants that are misleadingly named. In the camera screen, the values 4 and 5 are called "request codes", but they are actually result codes that the show page and the camera screen pass to setResult. Anyone reading the onActivityResult checks can easily mix up which value is a request code and which is a result. The camera screen also still uses redundant casts on findViewById and opaque callback parameter names. The code should read clearly without any change in behaviour.

Right now the camera activity defines three ints. CAMERA_TO_ENTER_REQUEST_CODE is 3 and really is a request code, used when launching the show page. CAMERA_FROM_ENTER_REQUEST_CODE is 4 and is compared against resultCode in onActivityResult. CAMERA_ENTER_REQUEST_CODE is 5 and is passed to setResult when the camera screen hands the show page's intent upward. So two of the three "request codes" are result codes. The check in onActivityResult reads as if it compares a request code with a result, and that is exactly what confuses people. My fix is to rename the last two to CAMERA_FROM_ENTER_RESULT_CODE and CAMERA_ENTER_RESULT_CODE and leave their values alone.

The values are a contract across activities. The show page must return 4, and the camera screen reacts only to 4. BabyTestActivity01 reacts only when resultCode is 5. Each activity keeps its own private copy of the constant, so the rename has to happen in all three places. BabyTestActivity01 gets CAMERA_ENTER_RESULT_CODE. BabyTestPhotoShowPageActivity01 gets CAMERA_FROM_ENTER_RESULT_CODE, including its doc comment that says the value must equal the camera screen's constant. I could hoist these into one shared holder class to stop the copies drifting apart. That would be a structural change beyond a readability pass, though, so I keep the per-file constants and rename them consistently. The comments that already tie the values together also need to name the new identifiers.

In the same file I drop the casts on findViewById in initView. With the generic findViewById the assigned field's type is inferred, so the casts add nothing. The same cleanup applies across the other baby-test activities. I also rename the callback parameters. onAutoFocus gets success instead of b, and surfaceChanged gets format, width and height instead of i, i1 and i2. These names match what the framework passes, and the picture is still taken only when focus succeeds. I leave the bodies as they are: the unused back string and back_intent in onActivityResult stay. Removing them is a separate decision, not part of renaming.

The main risk is a missed reference, because a leftover old name would fail to compile, not misbehave. A subtler danger is changing a value while renaming, which would silently break the handoff. I'll keep 3, 4 and 5 exactly as they are. I'll also search the project for the old names, since other files change too and probably still mention them in comments.

A test should pin down the round trip. The show page's confirm returns result 4 with the "back" extra and the image path. The camera screen, started with request 3, forwards that same intent with result 5. BabyTestActivity01 accepts it and ignores anything whose result code is not 5 or whose data is null.